The script editor screen still uses the old scene model and the old database helper. The rest of the novel editor now works with a single scene model that identifies a scene by `sceneId`, with `title`, `script`, `userNovelId` and epilogue fields, and with a helper in the novelchan util package. Because of this mismatch the editor no longer builds against the shared model. The screen needs to create, load and save scenes under the same identity the scene list and copy feature use, so that scripts and collected material ids stay attached to the right scene.

The activity touches a scene's identity in several places. For transType 0 it builds a fresh `NovelScene` and sets its id to 1. For transType 1 it takes the next id and position from `sceneDao`. For transType 2 it reads the scene from the "nowEditScene" extra and loads its scripts with `getScripts(novel.userNovelId, scene.id)`. On save it creates the helper through `new DbHelper(this)` and discards the result. It then reads the saved rows back by the same id and passes them to `collectMaterials`, which keys the material-id set by that id inside `confirmExit`. All of these except the helper call read or write `scene.id`.

The shared `NovelScene` in the data package has no `id` field. The field is `sceneId`, next to `title`, `script`, `position`, `userNovelId`, `epilogueType` and `epilogueText`. The scene list and the copy callback already use those names, so this screen has to follow. I could put an `id` alias on the model, but two fields holding the same value can drift apart. The serialized scene passed in from the list would then carry `sceneId` while this screen read something else. Renaming every use to `scene.sceneId` keeps one source of truth. I still need to check that the `NovelScene` import here resolves to the data-package class.

The helper line is only there for its constructor, probably so the database exists or is upgraded before `NovelDao` and `SceneDbWriter` use it. I'll keep the call as it is and only point it at the util package's helper. The behaviour should not change. A new scene still starts at 1 when transType is 0, and the note that transType is forced to 0 when the novel has no stored row still applies. The `confirmExit` logic also stays the same. When the novel already has an entry, the scene's whole set is replaced under its id and the novel's other scenes are kept. Otherwise a new map with just this scene is stored. The read-back after saving has to use the same id the writer stored, or `collectMaterials` will gather nothing.

The same effort renames other fields: `sceneName` becomes `title`, `scriptJson` becomes `script`, `BgmItem.id` becomes `code`, and `Effect.text` becomes `summary` in `ScriptExporter`. Any remaining uses of those in this activity need a look too. A test should check that transType 0 yields `sceneId` 1 and that transType 1 takes the dao's next id and position. It should also check that an edited scene loads its scripts by `sceneId`, and that after a save `confirmExit` holds this scene's materials under its `sceneId` while sibling scenes are left intact.